In the gallery browser, tapping the share button on an image that has no abstract or description does not reliably open the share board. Sharing should work for every image: the "分享到" chooser should appear with its targets, and the description should simply be left empty. Users should not lose the ability to share an image just because its metadata is incomplete.

The share action in the gallery page probably assumes each image has an abstract and builds the share content from it. When that field is missing, the board probably fails to appear or the action breaks before the dialog is shown. I want to treat a missing abstract as an empty string and still build the same content. That content is a title line "艺点汇图库分享", an empty "描述:" line, an image line and a link line, and both the image and link lines point to the image URL. I prefer this to hiding or disabling share for such images, since the image and link are all a share really needs. Which other files need changing still needs a look.

The test opens the gallery at index 1 and clicks R.id.share on the page for image2.png. It then takes the latest AlertDialog through ShadowAlertDialog. It should check that the title is "分享到" and that there are exactly three items. It should also check that item 0 (微信) and item 2 (QQ空间) each carry the full content with the empty description, so any text from a missing abstract leaking into that line would show up.